The bar chart code has two small readability problems. The tick label rotation is a bare decimal literal, explained only by a comment. The two-decimal rounding helper names its parameter as if it only took a maximum. Both should read clearly without changing behaviour.

In BarChartSlave the category axis rotates its tick labels by 0.6283185307179586, and a comment above it explains that this is π/5 radians, or 36 degrees. Writing the value as Math.PI / 5 makes the intent obvious from the expression itself, so the comment can go. The rotation stays the same. I could pull it out into a named constant, but it is used in one place and the expression already says what it means, so a constant would add clutter.

The protected round helper takes a parameter called curMax. Its Javadoc describes a general two-decimal rounding (3.14159 → 3.14), so value is a more honest name. The body stays Math.round(value * 100) / 100d and the signature is unchanged, so overriding subclasses are unaffected. A quick test could check that round(3.14159) still returns 3.14 and that the axis rotation equals Math.PI / 5.